On phones set to a language that writes decimals with a comma, such as German, the refer list screen cannot show its earnings table. It probably crashes while adding up the amounts. The list and its total should come out exactly as they do in English, for example a "Total (2)" row reading 12.56. The tree screen has the same fault and needs the same result.

In ReferListActivity each amount is rounded by formatting it with String.format("%.2f", ...) and reading the text back with Double.valueOf. The sum is then rounded again the same way. String.format without a locale uses the device default, so under German it gives "10,46". Double.valueOf only accepts a dot, so it throws a NumberFormatException. That probably stops the table from being built at all. TreeActivity copies the same pattern in three places, so I'll fix both files the same way.

The smallest fix is to pass Locale.US to each of the three format calls. The text then always uses a dot, and the rounding stays as it is, half-up to two places. I could replace the text round trip with Math.round or BigDecimal, but that would change code the comments already explain and risk small rounding differences. Pinning the locale only removes the dependence on the device setting. The displayed values come from String.valueOf on a double, which never depends on the locale, so they keep their dots. I'll add a Robolectric test with the "de" qualifier for each screen. It should check that the total row reads "Total (2)" with "12.56" on the refer list and "18.06 $" on the tree screen.